The auth screen content reads the account state's message as a TextStyleValue, but UiState only exposes the message through its AccountUiState superclass. It needs to offer the message under that type so the screen can show it. Today the message cannot be read that way.

UiState extends AccountUiState and passes loading, fieldErrors, message and loggedIn to the super constructor. It keeps its own loading field, but the message goes only to the superclass. AuthScreenContent reads the message as a TextStyleValue and passes it to a messageText helper, which casts it back to UiText. UiState has no member of that type for it to read. In the same work, UiText is made to extend TextStyleValue with zero padding, and TextStyleValue is no longer final. So I can add a public final TextStyleValue message field and assign the UiText to it in the four-argument constructor. The three-argument constructor delegates to that one, so it is covered, including when its defaults bit 4 forces the message to null.

I could change the superclass's field type instead, but other callers probably read it as UiText. A field on UiState keeps the change local. This field probably hides a same-named field on AccountUiState, so I still need to check that code reading the superclass's message is unaffected. A test should check that state.message is the same UiText instance that was passed in, and that it is null when defaults bit 4 is set or a null message is passed.